The history date picker handler, and the other forecast and history date and hour handlers, pass raw integers such as 5, 11 and 12 to Calendar get, set and add. Readers have to memorise which field each number means, and that slows review of the clamping logic. These calls should name their fields, and what the code does must not change.

In HistoryDateListener.onClick the handler first moves a fresh calendar back by 1 + i days and copies its year, month and day into tab.selectedCalendar. It then builds calendar1 with minute and second zeroed, reads its hour of day into j, and steps it back 150 hours. If the selected time is at or before that point, the later code clamps to it. Every field in this handler is a bare number: 1, 2, 5, 10, 11, 12 and 13. Elsewhere a comment had to spell out that 12, 13, 14, 10 and 5 stand for MINUTE, SECOND, MILLISECOND, HOUR and DAY_OF_MONTH, which shows how hard these calls are to read.

I will swap each number for its Calendar constant, which has the same value, so behaviour stays the same. One trap: 10 is HOUR, not HOUR_OF_DAY. Adding either one shifts the time the same way, but I must keep HOUR so the mapping stays exact. The same rewrite goes into ForecastDateListener, ForecastHourListener, HistoryHourListener and both handlers, and the now-redundant comment goes. A test could pin the clamp result for a few values of i before and after the rewrite and check they match.